Feesh planted in a world with random ticking turned off (randomTickSpeed 0) should still advance one growth stage every 2000 ticks, exactly as it does normally. Its growth should be a fixed timer that does not depend on that gamerule, so players and servers get predictable crops.

The existing test plants feesh and expects stage 2 and then stage 5 at fixed tick counts, only 1998 ticks apart, so it does not show a steady 2000-tick cadence per stage. The growth path probably still hangs off random ticks, or at least is only reached through them, so with randomTickSpeed at 0 the plant would stay at stage 1 forever. I want the stage advance driven by a timer the block arranges for itself when it is placed and after each stage. Counting random ticks or scaling by the gamerule would not be exact and would still break at speed 0.

The test sets the gamerule to 0, plants at 81 63 0 (next to the existing plot at 80) and checks two things. It must still be stage_1 after 1999 ticks and become stage_2 on the 2000th. That pins down both the exact boundary and the independence from random ticks. Because the gamerule persists in the shared host, the AfterEach hook has to reset randomTickSpeed to 3 so later tests are unaffected.